SceneRenderer.loadBitmap opens a raw resource stream and hands it straight to BitmapFactory without ever closing it. Each bitmap load therefore leaks a stream. The method should release the stream once decoding is done, and its result and null-on-failure behaviour should stay the same.

Right now loadBitmap calls openRawResource on the wallpaper's resources and passes the stream directly to BitmapFactory.decodeStream in a single expression. Nothing keeps a reference to the stream, so nothing ever closes it. The result is the decoded bitmap, or null when the resource can't be decoded, and the comment already says so. I want to hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws. A try-with-resources block would be tidier, but the class looks written for older Java, so I'll use an explicit finally.

One edge case is close throwing an IOException. That can't affect a bitmap that has already been decoded, so I'll swallow it with a comment rather than turn a good load into a failure. This needs the IOException and InputStream imports. A test could check that the returned bitmap and the null-on-failure case are unchanged.